Fragments that extend BaseMvpFragment or TransitFragment each override their data-loading hook under a different name: loadReportData, loadData, refreshData, reloadContent, initPresenter and others. That makes them hard to read side by side and hard to maintain. Every subclass should override one consistently named hook, with behaviour unchanged.

In ReportFragment the protected loadReportData override reads the arguments. It loads only when the session is ready, a presenter exists, the arguments are present and there is a connection. Sibling fragments override the same hook under other names, such as loadData in EffortsFragment, refreshData in AllianceDiplomacyFragment and initPresenter in NoteDetailFragment. Because of @Override, these names probably trace back to a protected abstract method in the base classes whose name no longer says what the hook does. I'm settling on onLoadData, a lifecycle-style name that fits every subclass, rather than keeping loadData, which several fragments already use. A single name across all overrides matters more than keeping the one that happens to be most common.

The rename has to land in the base classes and in every override at once, or compilation breaks. I also need to update the internal callers, such as event handlers and activity-result callbacks that invoke the old names, and the Javadoc that refers to them, including ReportFragment.newInstance. Fragments I haven't opened still need a look. No behaviour changes. Tests only need to confirm that each fragment still triggers loading through the renamed hook.